Task trigger types are compared as bare numbers throughout the task code. In the login-bind flow, 3, 2, 5 and 4 stand for phone, QQ, WeChat and Sina with nothing naming them. That makes mismatches easy and reading hard. Each trigger type should be referred to by a meaningful name, with behaviour unchanged.

In UserTaskUpActivity the code maps userBean.type to a task id. "mkxq" gives 3, "qq" gives 2, "weixin" gives 5 and "sina" gives 4. Any other or null type leaves -1, and the method returns early. The same numbers show up as switch cases in UserTaskNewHelper, where 2 through 5 each call gotoBindPage. Nothing ties the two places together except the reader remembering which number means which login. I want both to use the named constants from TaskTriggerType: BIND_USER_PHONE, BIND_USER_QQ, BIND_USER_WEIXIN and BIND_USER_SINA.

This must be a pure rename. Each constant has to keep its old value, or tasks would stop matching what the server sends. The -1 sentinel stays a bare literal because it marks "no task", not a trigger type. TaskTriggerType also needs importing here. Since the numbers are used as switch case labels elsewhere, the constants must be compile-time static finals rather than an enum. A test should check that each login type still picks the same id as before, and that an unknown type still exits early.